The system-message use case that builds "limit reached" chat messages no longer compiles against the shared chat modules. The config adapter it reads the free-message limit from now lives in the limits package and exposes its values as properties. The context provider, the model's analytics name and the model caption resource have also become properties instead of getter functions. This use case needs to be brought in line with those APIs so the chat feature builds again. Every limit message must keep the same text, title, emoji and analytics fields it produces today.

Right now SystemChatMessageUseCaseImpl imports ChatConfigAdapter from app.chat.config. It calls getMessagesLimit() and isDailyLimit() on it. Every string lookup goes through contextProvider.getContext().getString(...), model captions come from GptModel.X.getCaptionRes(), and the analytics model name comes from model.getAnalyticsName(). The surrounding modules have moved to a property style. The adapter in app.limits is read as configAdapter.gpt4ProQuestions and similar, and ChatSettingsPromptProvider reads gptModel.analyticsName. So these old calls no longer resolve, and this file is one of the places that breaks.

The fix is mechanical. I point the import at app.limits.ChatConfigAdapter. The message count comes from freeRequestLimit and the daily switch comes from dailyFreeLimits. The context is read as contextProvider.context, captions as captionRes, and the analytics name as analyticsName. I could instead add thin getter-style wrappers or extension functions so this file stays untouched. I'd rather not. That leaves two ways to read the same value, and the rest of the code base is clearly standardising on properties. A shim would just be more to delete later.

Behaviour must not move. The limitTextRes choice still picks R.string.daily_messages_limit_text when the daily flag is true and R.string.messages_limit_text otherwise. The count is still passed as a string, via messageCount.toString(), and only in the Haiku and mini free-limit branches. The switch texts still name the exhausted model first and the fallback model second. Pro-limit titles still format the fallback model into pro_limit_model_title. The image case still reports "visualiz" as the analytics model name instead of the model's own name. The history and URL limits keep a null modelKind. None of these branches gain or lose a case; only the accessor syntax changes inside them.

One thing I want to confirm is that freeRequestLimit has the same meaning as the old getMessagesLimit(). The same goes for dailyFreeLimits and the old isDailyLimit(). The names differ enough that a semantic shift is possible, for example a per-model limit versus a global one. I also want to check the type of freeRequestLimit. The old value was stringified, so whether it is Int or Long only affects formatting if it carries something unusual. It probably doesn't, but I'll check the adapter's definition.

Beyond this file, anything else importing the old app.chat.config.ChatConfigAdapter needs the same import change. Any test fakes or mocks that stub getMessagesLimit(), isDailyLimit(), getContext() or getCaptionRes() must switch to stubbing the properties. Otherwise the tests stop compiling or silently return defaults. The dependency wiring that constructs this use case probably needs a look too, to make sure it supplies the adapter from its new package.

For tests, I want one case per ChatSendLimitResult branch. Each should assert the resulting messageLimitType, modelKind, emoji, message text and aiType. The Haiku and mini free limits need a check with dailyFreeLimits both true and false, so that the right resource is picked and the count is formatted in. The image limit needs a check that the analytics model name is "visualiz" while other results use the model's analyticsName. A pro-limit case should check that the title formats the fallback model's caption, and a switch case should check that both captions appear in the right order.